The SIP route configuration class for telephony still depends on the old persistence and argument-checking helpers from the base package: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. Neighbouring configuration classes, such as the telephony preset page options and the SIP user agent registration options, are moving to the consolidated persistence types in the pb package. This class should move with them, so the whole configuration layer uses one family of store and optional types. Stored routes must keep round-tripping exactly as they do today, and the class should stop using the deprecated field interface.

TelephonyViaSipRoute is a small immutable value with a Builder. It holds a TelMatch, which is always present, and two optional parts: a TelRewriteTable and a CsObjectRecordName used as the SIP route name. The optional parts are held in de.galberex.base.Optional. Persistence goes through de.galberex.base.Store. Two enums, Values and Stores, implement the deprecated StoreField and carry a StoreAddress each. Values has sipRoutesRouteName, and Stores has match and rewriteTable. Null checks everywhere use Arguments.checkNotNull.

The need is consistency rather than a bug. The other configuration classes being migrated alongside this one swap the same imports for PbArguments, PbOptional, PbStore, PbStoreAddress, and PbStoreField from de.galberex.pb. If this class keeps the base types, callers that pass a PbStore into restore, or expect a PbOptional back from the getters, will not compile. Mixing the two families across the config layer is exactly what the migration is meant to end. The enums also still implement a deprecated interface.

I am doing a straight type-for-type rename and not adding adapters or conversion helpers between the old and new Optional and Store. Converting at the boundary would keep the deprecated types alive in the public API. It would also add a second code path that equals and hashCode would have to care about, because both compare the Optional fields directly. The method shapes stay the same: restore(store), store(), getRewriteTable, getSipRoutesRouteName, and both setter overloads for each optional. The pb counterparts are used exactly like the old ones: newInstance, empty, of, isPresent, get, getStore, getValue, and PbStore.Builder.newInstance. So the body logic should not need to change. The Javadoc on setRewriteTable still says the overload's null handling "rests on Optional.of". That now means PbOptional.of, and I should check whether PbOptional.of rejects null the way the old one did.

Some edge cases need care. restore reads the match and rewriteTable sub-stores only when present. If the match is absent, the match-always default from TelMatch.getMatchAlwaysInstance() stays. If the rewrite table is absent, the empty default stays. The route name goes through CsObjectRecordName.fromString on store.getValue. That only compiles if fromString now returns PbOptional, and if PbStore.getValue returns whatever fromString accepts. Both belong to other classes and need a look. TelMatch.restore and TelRewriteTable.restore must accept a PbStore, and their store() methods must return something PbStore.Builder.setStore accepts. Since those types live in the xzwo tel packages, they are probably being migrated in the same sweep, but I should confirm.

Beyond this file, every caller of TelephonyViaSipRoute.restore, store, the getters, and the Optional-taking setters has to pass and receive pb types. Anything that builds a route from a base Optional will break at compile time. That is useful here, because the compiler will list the places that still need converting. The address strings "sipRoutesRouteName", "match", and "rewriteTable" must stay exactly as they are, so already-persisted configurations keep restoring.

A test should pin down the round trip. A route built with a non-default match, a rewrite table, and a route name should store and restore to an equal instance with an equal hashCode. A route with both optionals empty should restore with empty PbOptionals and the same match. A store without a match entry should restore to the match-always instance. The test should also confirm that setRewriteTable and setSipRoutesRouteName still reject a null PbOptional, while an empty one clears the value.